The fragment that turns activity results into Observables keeps one subject per request code in a map. Entries are never removed, so every distinct code leaves a subject behind for the fragment's lifetime. It also builds a Model holding the request code, result code and data for each result. Callers are expected to run one start at a time and only need to hear that a result came back. The fragment should track just the start under way, with a new start replacing it, and Model should carry nothing.

Today startForResult creates a PublishSubject, puts it in mSubjects under the request code, starts the activity and returns the subject. onActivityResult looks up the subject for the incoming code and, if one exists, emits a Model carrying the request code, result code and Intent. Nothing ever takes an entry out of the map, so it grows with each new code. The per-code routing only matters when several starts overlap, and the intended use is one at a time.

I will replace the map with a single mSubject field. startForResult sets it to a fresh subject before calling startActivityForResult. onActivityResult emits to it when it is not null, whatever the request code. Model loses its fields, constructor and getters and becomes an empty marker. I am not narrowing the map to remove entries on delivery. The documented contract is that the Observable emits for every result and never completes, so removing on the first result would break that. A single field states the one-at-a-time model more directly. The requestCode parameter stays because startActivityForResult still needs it.

The behavior changes at the edges. A result that arrives after a newer start goes to the newer subject, and the earlier Observable stops getting emissions. A result with no start in the current instance is ignored, as a missing map entry was before. The callers that read getRequestCode, getResultCode or getData probably need updating and still need a look. A test should check several things. One result yields exactly one emission. A second start takes over delivery from the first. A result with no prior start emits nothing. The returned Observable never completes.